Several parts of the app decode Base64 through different helpers: the guest feedback code uses Base64Helper and CryptoUtils uses Base64Codec. This scattering is confusing and hard to maintain. All Base64 encoding and decoding should go through the one shared Base64 utility in the common util package.

In GuestFeedbackActivity, the incoming message buffer is Base64-decoded with Base64Helper.decode(buffer, 0) before decryptAes runs with the user key and AES_KEY. ApiClient uses the same helper for decode and for encodeToString, while CryptoUtils calls Base64Codec for decode and decodeUrl. The goal is to move every caller onto the shared com.evmeria.android.common.util.Base64. In this file that means switching the import and the one decode call. The arguments stay the same, the buffer and a flag of 0, so the shared class probably keeps a matching decode(String, int) signature. I still need to check that its flag 0 behaves the same way on padding and line breaks.

The other callers need the same change: the ApiClient decode and encode sites and the CryptoUtils methods. ApiClient also takes ResponseCallback from the api package now. After that I should look for any remaining uses of Base64Helper and Base64Codec before deleting them. A test should decode a known Base64 AES payload through this path and check that the UTF-8 text comes out unchanged.